The API wrapper objects reach the HTTP client and request types through inconsistent entry points and imports, including `ApiClient.instance.newRequest`, `ApiClient.apiClient.newRequest` and typed `putString`/`putNumber` calls. Bring the resource upload call onto the same conventions as the other APIs so the network layer reads and builds uniformly.

Today ResourceApi's image upload imports `ApiRequest` from `http` while it already takes `MultipartParams` from `app.http`. It builds its request through `ApiClient.instance.newRequest("/v1/resource/images")` and fills the multipart params with `putNumber` for width and height and `putString` for usage. The sibling API objects are moving to a single `ApiClient.request(path)` entry point and a plain `put` on `MultipartParams`, so this file is out of step with them. It probably fails to compile once the old accessors and package go away. The fix is to import `ApiRequest` from `app.http`, switch to `ApiClient.request`, and use `put` for the three fields.

The path, the null-file `NullPointerException`, and the later POST built from the request's URL stay as they are. I still need to check that `put` has overloads that keep numeric width and height distinct from string usage, and that `app.http.ApiRequest` exposes the `params` and URL members this code relies on. A test should assert that the multipart body carries width, height and usage with unchanged values and that the request targets /v1/resource/images.